In the registration behavior setup, the JSON object holding the registration section of the behavioral file is stored in a local named `secondryViewDecoder`. That name is misspelled, is not a decoder, and sounds like the separate `secondryView` object used a few lines away. Readers can easily mix up the two sources. The local should get a name that says what it holds, and nothing else should change.

Right now the method fetches `UserAccountBehavioralFile.getInstance(context).getJSONObject(REGISTRATION)` into `secondryViewDecoder`. It uses that object only to build `emailAlreadyExistDialog` and `inactiveAccountDialog` from `USER_NAME_ALREADY_EXISTS_DIALOG` and `INACTIVE_ACCOUNT_DIALOG`. The edit texts, by contrast, come from `secondryView`. Because the two names are nearly the same, it is hard to tell that the dialogs read from the registration section. The comment says the dialogs always keep their own configuration, and the current name hides that. Calling the local `registrationView` fixes this. It matches the key it is read with and clearly differs from `secondryView`.

This is a local variable, so the rename stays inside the method. I will change only the declaration and its two uses. I am leaving `secondryView` and `isSecondryViewEnable()` alone because they probably reach beyond this class, and renaming them would be a wider change. Nothing observable changes: the same keys are read from the same object. So no new test is needed beyond confirming that both dialogs still build from the registration section as before. The related getter renames in `UserDetails` and the renamed field, parameters and local in `ProfileViewerFragment` belong to the same cleanup.